The media fragment base class still imports ScreenUtils from the old UI utils package and hooks resume handling through an unclear method named W1. It should use the shared common ScreenUtils and run its resume logic on the standard Fragment resume callback, so media presenters resume reliably.

BaseMediaFragment overrides a method called W1, calls super.W1(), and then calls presenter.onResume() when a presenter exists and the fragment is focused. That name is unclear and is not the standard Fragment lifecycle callback. If the superclass has no such method, or it is never invoked on resume, the presenter probably never hears that the screen came back. Related fragments in the same codebase are moving these same overrides to onResume, as well as onCreateView, onCreate and onViewCreated. I rename the override to onResume and leave its body as it is: the super call first, then the null-and-focused guard. The ScreenUtils import also has to point to com.cydalin.common.util, which other classes now use.

I still need to check each ScreenUtils call in this file. Elsewhere dpToPx became dip2px, so any dpToPx call here probably needs the same rename. A test should confirm that resuming a focused fragment calls presenter.onResume, and that an unfocused fragment or a null presenter does nothing.